On the A4 jewellery debit/credit list printout, a last page with nearly a full page of rows has no room left for the totals that print below the rows. Those totals get cut off or crowded out. The totals should always fit on the final page, so the list should spill onto an extra page when needed.

At present, pageBreaks gets one entry per multiple of linesPerPage (31), and numBreaks is (textLines.length - 1) / 31. That fills every page, the last one included, with up to 31 rows. But the last page also carries the totals beneath the rows, so with 29 to 31 rows left over there is not enough space for them. The fix I want is to cap the last page at 28 rows. If more than 28 rows remain after the regular breaks, I add one more break at numBreaks * 31 + 28, so the last one to three rows and the totals go to a new page. Pages before the last keep 31 rows, so I only add a break and don't rework the whole loop.

Edge cases: 0 rows give numBreaks 0 and no extra break. 29 or 31 rows give a single break at 28. 62 rows give breaks at 31 and 59. 40 rows still give one break at 31. Tests should check these break arrays. I still need to check that the print method takes its page count from pageBreaks.length and draws totals only on the last page.